The generated device ID is never persisted to shared preferences. When the device ID file is missing or empty, every call to getDeviceId produces a fresh random UUID, so the app reports a different device identity each time. A newly created ID should be saved and reused.

Today getDeviceId reads the ID file first and then falls back to the "sp_devices_id" preference through SpUtils. When both are empty it creates a random UUID, or an "unknown" string plus the current time if the UUID is somehow empty. It then calls SpUtils.getString("sp_devices_id", deviceId) as if that stored the value. It is only a read whose result is thrown away. Nothing is written back, so the preference fallback never has anything in it, and the ID changes on every call when the file is absent.

The fix is to store the new ID with a put call. I am also switching the read and the write to Prefs, which is the preferences helper the rest of the codebase is moving toward. I should still confirm that Prefs keeps values where the old SpUtils did, otherwise IDs stored earlier under "sp_devices_id" could be lost. A test should call getDeviceId twice with no ID file and an empty preference, and check that both calls return the same value and that the preference now holds it.